When a search is superseded by newer typing, the older lookup is cancelled, but the cursor its query already produced is never released. Each abandoned search leaks an open database cursor. Cancelled lookups should clean up after themselves so rapid typing does not pile up open cursors.

In Browse, each new lookup cancels the previous task with ltt.cancel(true) and dismisses its dialog. The task's background work returns a Cursor. Because the task is cancelled, the framework calls onCancelled instead of onPostExecute, so the cursor never reaches the list. Nothing closes it, though. onPostExecute wraps the cursor for the adapter, and that path probably manages its lifetime. The cancelled path simply drops it. The fix that fits the AsyncTask model is to override onCancelled(Cursor) and close the result there. That callback receives exactly the value doInBackground produced. Trying to close from the UI thread at cancel time would race the query, which may still be running. The result can be null if the query never produced one, so I guard for that.

I also update the comment beside the cancel so it says the cursor gets closed. The backup variant of this screen has the same task shape and needs the identical override. A test should type a term, let its query run, type another term so the first search is superseded, fetch the first task's cursor, and assert it is closed.